The OTP dialog in the sign-up screen sets its window background using a bare 0 for the color. It works, but readers have to lean on a comment to learn that 0 means transparent. The intent should read clearly from the code itself, with the same transparent result.

The OTP dialog is built with Theme_Black_NoTitleBar and no title feature. Its window background is then set to a ColorDrawable made from the literal 0, so only the dialog_otp layout's own background shows. Behaviour is correct, since an ARGB of 0 has zero alpha. The trouble is readability: the magic number needs a comment explaining that 0 is fully transparent.

I'll use the framework's named constant, Color.TRANSPARENT, which is that same value, and add the android.graphics.Color import. I'm not reaching for a transparent drawable resource or a theme attribute: that spreads a one-line intent across extra files, and the constructor call already fits. The comment can shrink to what the background is meant to do. Nothing else in the dialog setup changes, and rendering should be identical. A quick visual check that the dialog still shows no black window behind the const_up and const_down layouts is enough.